The record-feature bottom sheet is a Kotlin class named LayerFormFragment, with a typealias FormFragment pointing at it. The comment on the alias says its Java callers name it LayerFormFragment. As a result the class answers to two names depending on where you look. That makes the code harder to search and follow, and it invites new code to mix the two. We want the sheet to have a single name, FormFragment, used everywhere, including by every Java listener, task and observer that refers to it.

Today the Kotlin class is declared as LayerFormFragment, and a typealias FormFragment stands beside it. Java cannot see Kotlin typealiases, so every Java collaborator has to spell out LayerFormFragment. That includes DialogClickListener, CameraCaptureTask, GalleryPickTask, SheetClickListener and FormResultObserver. They use the name for fields, constructor parameters, casts, the static read of defaultIndex, and in SheetClickListener a direct new LayerFormFragment(). The alias therefore only helps Kotlin code, and the split is the whole problem.

I'll rename the class itself to FormFragment and drop the typealias, rather than keep the old class name and lean on the alias. Java can only ever use the real class name. If the alias stayed it would point at a class of the same name and no longer compile as a useful alias, so it has to go.

In DialogClickListener the constructor parameter type changes, along with the casts in cases 0 and 1 and both reads of FormFragment.defaultIndex. Those reads exist only so the fragment class gets initialized. The variable name layerFormFragment can stay, since it is only a local and parameter name, and renaming it would add noise. The same type swap applies to the task classes, SheetClickListener and FormResultObserver.

I still need to search the project for any remaining LayerFormFragment references, such as layouts, navigation or manifest entries, and Kotlin call sites. Any of these would probably break at build time or, if string-based, at runtime.

A test should check that SheetClickListener's default branch still builds the fragment. It should also check that the bundle still carries the "LAYER_DATA" and "MARKER_DATA" keys the form reads. Finally, the camera and gallery paths should still request the same three permissions before launching.